The friends avatar picker still reads avatars through the old timer-state accessors and an old scroll-pane helper. The rest of the avatar UI now uses the shared avatar name list, the current avatar name, and the common scrollable-table helper. The picker should use these too, so it builds against the current API and dims the same "in use" avatar as the avatar popup does.

Right now AvatarPicker sizes its avatarImages and itemImages arrays from getTimerState().getAvatarIds(). It builds its scroll pane with ScrollHelper.createScrollPane, and it disables the slot whose id equals getActiveAvatarId(), ignoring case. The sibling screens have moved on. AvatarPopup reads getAvatarNameList(), getAvatarImageList() and getCurAvatarName(), and builds its list with GameState.addScrollableTable. So the picker should point at the same sources: getAvatarNameList() for the count and per-index lookup, getCurAvatarName() for the in-use check, and GameState.addScrollableTable with the same table, holder and two true flags. I'll swap the ScrollHelper import for analytics2.GameState. Adding a thin adapter on the old names would only keep two vocabularies alive. The element of getAvatarNameList() likely needs a cast to String before equalsIgnoreCase, since the list probably isn't typed as strings.

One subtlety is that AvatarPopup can insert the current name at index 0 of that same shared list. The picker sizes its arrays once at field initialisation, so the count depends on whether the popup has already run. Index i must keep matching getAvatarNameList().get(i). The class comment still refers to getAvatarIds() and probably deserves a look. A test should check that the array length equals the name-list size, and that exactly the slot whose name matches getCurAvatarName(), ignoring case, is dimmed and untouchable.